The alert helpers in KioskFragment, showAlert and showAlertExplain, use leftover placeholder names for their local dialog builder and dialog, with a "1" or "11" tacked on for no reason. That makes the code look unfinished and harder to read. The names should say plainly what each thing is, and how the dialogs look and behave should stay exactly the same: same message, cancelable, same "OK" button.

Today both showAlert and showAlertExplain create an AlertDialog.Builder from getContext() and store it in a local called builder1. They set the message, make it cancelable, and attach an "OK" positive button with an anonymous DialogInterface.OnClickListener. Then they build and show the dialog through a local called alert11. The numeric suffixes mean nothing. Each method has exactly one builder and one dialog, so there is nothing to tell apart. They are simply noise. I am renaming them to builder and alert in both methods. This is purely cosmetic. The message strings, including the Polish explanation text in showAlertExplain, the setCancelable(true) calls and the button label do not change.

I could pull the two methods into one shared helper, since they follow the same pattern. But the OK listeners differ in what they do, and showAlertExplain carries extra logic in its click handler, so merging them would reach beyond a naming cleanup. I keep the scope to the locals. The new names do not clash with any other locals inside these methods. I should still check that no field named builder or alert exists in the fragment that the listener bodies might mean to reference, because a local would now shadow it. Since behaviour does not change, no new test is needed. A quick manual check that both dialogs still appear with their text and OK button is enough.